Server owners want to stop certain status effects from ever landing on mobs, for example glowing, which clutters large mob battles. Today any effect can be applied to a mob. They want a config list of effect ids that mobs refuse. Players must still receive those effects normally, and effects that are not listed must keep working on mobs.

At the moment the mod's main class wires a few listeners onto NeoForge.EVENT_BUS. One of them is the LevelTickEvent.Post hook that ticks CapturePointTracker on server levels. Nothing intercepts effect application, so every effect reaches every mob. NeoForge fires MobEffectEvent.Applicable before an effect is added, and setting its result to DO_NOT_APPLY makes addEffect return false without the effect being stored. That is cleaner than removing the effect after it has been added. It also covers every source of effects: potions, beacons, commands and other mods. I will register a listener right after the tick listener. The decision itself goes in a helper, MobEffectBlocklistHelper.shouldPreventEffect, which takes the entity and the effect instance and reads the config list.

The helper has to skip players and probably also non-Mob living entities. It also has to cope with messy config values. Entries with extra whitespace such as " glowing " should still match, and entries that are not valid ids should be ignored without crashing. Bare names probably need to resolve to the minecraft namespace.

A test should set the list to a padded valid name plus junk. It should then check three things. A zombie refuses glowing: addEffect returns false and hasEffect stays false. Blindness still applies to the zombie. A player still gets glowing. The test should restore the saved config afterwards.